The order-detail cancellation test never checks what happens when the user presses the refund confirm button before picking a reason. I want coverage that a confirm with no reason selected sends no request and leaves the reason popup open.

The cancel-order test in OrderDetailActivityTest confirms the "平台发货需要一定时间…" dialog and gets the latest PopupWindow, which holds the popup_refund_recycle list of reasons. It then taps the "不想买了" row, taps popup_refund_btn, and waits for order_statues to read "退款中". Only the happy path is covered. The empty-selection case, a confirm tap with no reason chosen, is never exercised, so a regression that submits a refund with no reason, or closes the popup, would go unnoticed.

I add a tap on popup_refund_btn right after fetching the popup's reason list and before any row is chosen. Then I assert that reasons.isShowing() is still true, which needs a static import of assertTrue. The existing steps then run as before and still reach "退款中", which indirectly shows the early tap did no harm. Whether the activity already guards the empty case needs a check in its code, but the test change needs no new helpers.